The profile dialogs code builds its fixed lists and does its category check through in-house helpers: CollectionsUtil.listOf, ListUtils.sizeOrDefault and CollectionsUtil.valuesEqual. The same jobs are already covered by the Kotlin standard library that the rest of the app relies on. Keeping two sets of helpers makes the code harder to read and maintain. The wanted outcome is that this file uses the standard Kotlin collection and equality helpers everywhere. Nothing visible should change: the popular-stocks fallback, the backend and mode choices, and the stock filter must behave exactly as before.

Today ProfileDialogs goes through project-local wrappers in four places. The static initializer builds the BoundsGroup pairs for popularStocks with CollectionsUtil.listOf and sizes the result ArrayList with ListUtils.sizeOrDefault(pairs, 10). The developer sheet builds its "hosted", "local" and "demo" backends list with CollectionsUtil.listOf. The reward options filter keeps only enabled stocks by calling CollectionsUtil.valuesEqual(stock.category, "stock"). The mode picker builds "Preferred" and "Surprise me" the same way. None of these wrappers add anything the standard library lacks, and the files around this one are moving to the Kotlin helpers too, so I want to finish that move here.

I will map each call to its standard counterpart. CollectionsKt.listOf takes the same arrays. CollectionsKt.collectionSizeOrDefault takes the iterable and the fallback of 10, and Intrinsics.areEqual does the category comparison. Then I add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am not building a new shim that keeps the old names alive, because that would keep the very duplication I am removing. I am also not switching to plain Java calls like Arrays.asList or Objects.equals, since the neighbouring code settles on the Kotlin helpers and mixing styles in one file would be worse.

A few things need care. Order matters: the comments say popularStocks keeps the order of the pairs and is shown in that order, and the mode index assumes 0 is "Preferred" and 1 is "Surprise me". listOf over an array keeps array order, so both still hold. The ArrayList capacity is only a sizing hint, so whatever size collectionSizeOrDefault reports cannot change the contents. Intrinsics.areEqual handles a null left side by returning false against "stock". If valuesEqual was also null-tolerant, which it probably was, a stock with no category still drops out of enabledStocks. I still need to check that the old helper had the same semantics and wasn't doing something odd with case or trimming. After that, I should look for remaining references to CollectionsUtil and ListUtils across the project. If they end up unused, they can go in a separate step.

A test should pin down the behaviour that must not move. It should check that popularStocks holds the six entries in declared order, starting with NVDA, AAPL and NKE and ending with SPY. It should check that the rewards filter keeps only entries whose category is exactly "stock" and whose enabled flag is set, including one with a null category. It should also check that the mode selection maps isSurprise to index 1 and everything else to index 0.